The gallery's view model only accepts a drafts screen component that is hosted by a Fragment. Opening and handling drafts from the gallery should work against the hosting activity instead, so the drafts flow is tied to the activity rather than to one gallery fragment.

Today `GalleryPagerViewModel` takes `draftsContentProvider` as a `ScreenComponent<Draft, Fragment>`. Any code that drives the drafts component through it has to hand over a Fragment as the host. The gallery now lives in the activity-level container: `GalleryNavigator` replaces it through the activity's `supportFragmentManager`. So the drafts flow is really an activity concern. Keying it to a fragment that gets replaced or popped off the back stack makes the host reference fragile. I'm changing the type parameter to `FragmentActivity` rather than keeping Fragment and reaching for `.activity` inside each implementation. That way the contract states the real host, and implementations don't each have to handle a null activity on their own.

This is a signature change, so everything that builds or uses this view model has to follow. The dependency-injection definition that supplies the drafts component, probably a Koin module, needs checking. The gallery fragment call sites should pass a weak reference to the activity. When the fragment is detached there is no activity, so those call sites must use `activity?` or only run while attached. `GalleryPagerViewModelTest` must build the view model with an activity-typed `unused<ScreenComponent<...>>()` so the test pins the new constructor type.